In the Losak and Losau local searches, the predicted objective change for swapping a selected protein for another does not agree with what the applied swap does to N and r. A peak that only the outgoing protein covers is counted as lost even when the incoming protein also matches it. The prediction should match the real change so that the search judges moves correctly.

Today getChangedObjectValue in Losak walks the outgoing protein's peaks, a1. It increments decreased for every peak whose accumulatedMaskCounter is 1, because removing the protein would drop that counter to 0. The second method also makes the same check. In a swap, though, the incoming protein's peaks, a2, are added back. Any peak in both a1 and a2 with a counter of 1 therefore stays covered, so r does not change for it. The prediction undercounts r, and the evaluated delta drifts from what updateN_and_r really produces. The fix is to count a peak as lost only when its counter is 1 and a2 does not contain it. The existing comment on getChangedObjectValue needs to state this too. I am leaving the counters alone and not simulating the swap, because the method is meant to be read-only. A contains check on a2 is the smallest correction. I still need to check that the increased loop over a2 handles shared peaks the same way. Losau has the identical check in two places and needs the same condition. A test should use proteins that share a peak, for example swapping p0 for p3 where both match peak 0. It should assert that the predicted delta equals the objective after updateN_and_r minus the objective before. It should also assert that r and N agree with values recomputed from scratch.